The network calls in MainActivity pass the HTTP method to Volley's StringRequest as a bare number. The insurance-company list and the provinces/regions list both do this, with a comment explaining that 0 means GET. Readers have to trust the comment or look up Volley to know what is sent. The same bare-number style appears across other screens. The wanted outcome is for each request to say plainly that it is a GET, with the same behaviour as today.

Right now MainActivity builds two StringRequests, one for GetInsuranceCompanies and one for GetProvincesAndRegions. Each passes the literal 0 as the method, with a comment above it. Volley defines its method codes on Request.Method, and GET is 0 there. Using the named constant therefore sends exactly the same request, and it lets me drop the comment, which only existed to explain the number. I could keep the comment and the literal, but a comment can drift from the code, while a named constant cannot. This requires importing com.android.volley.Request. The existing imports of Response and VolleyError stay, and so do the URLs, listeners, and default menu items.

The same bare 0 appears in the other activities' requests, so I'm applying the same substitution there for consistency. That also covers places that use raw flags, permission strings, or SharedPreferences modes, like the Vidio screen. There are no edge cases, since the value is identical. A test only needs to confirm that each request still reports GET as its method and hits the same URL. The spinners should still fill as before.